The upload service crashes with a NullPointerException when the file to upload turns out to be null. In the forum image and media upload paths, `filePath` can already be set to null earlier in the same loop, for example after a failed lookup or compression step. The code then calls `exists()` or `getPath()` on it without a check. Instead of bringing down the whole upload run, a null file should take the same "file missing" logging branch and go on to the upload call.

In each upload block, `filePath` is a `File` built from an image or media path. In at least two of the blocks, an earlier branch sets `filePath = null` explicitly. One block ends a try/catch that only prints the stack trace. After that, the code checks `!filePath.exists()` to choose between two debug logs. In the image and media blocks it also checks `filePath.getPath().endsWith(...)` to pick `videoToken` or `imgToken` for `getUploadManager(...).put`. Whenever `filePath` is null, the first dereference throws and the service dies partway through a forum post upload.

The smallest fix is to guard the two dereferences. The existence check becomes `filePath == null || !filePath.exists()`, so a null file takes the same logging branch as a missing one. The suffix check becomes `filePath != null && ...getPath().endsWith(...)`, so a null file falls through to the `imgToken` branch. I apply this in all three places that test `exists()` and both places that test the path suffix. Returning or skipping early would change the loop's control flow and callback accounting, which I'd rather not touch here.

One thing to note: with a null file, `put` is still called with null. Whether the upload manager handles that without crashing and reports back through `ForumImageUploadCallback` or `ForumMediaUploadCallback` still needs a look. A test should force the null path and assert that the service neither throws at the existence check nor at the suffix check, and that the callback sees the item.